In the project group manager picker, a user who was already chosen as a manager appears twice: once as a checked row at the top and again among the fetched users. Each user should be listed once, keeping the checked row, so the list isn't confusing.

In MyProjectGroupManagerAct, the list is built from a header placeholder, then every user in checkedUsers with isCheck forced true, then every fetched user. The fetched users are never compared against the checked ones, so a manager who is both chosen and returned by the fetch shows as two rows. The fix I want is to collect the userIds of the checked users in a HashSet while adding them. In the branch that appends fetched users, I skip any user whose id is in that set. Checked entries stay first and keep their checked state. I match on getUserId rather than object identity, because the fetched objects are probably separate instances.

The existing team-work test expects one child more than it should, both when the company's managers load and after a new manager is added. With the duplicate gone, those counts each drop by one. The test should still confirm that the row at index 1 is checked, so the chosen manager still comes first and stays checked.